The data-binding classes for the list items (course summary, course start-study, paper list) call the binding adapters and lifecycle hooks through unclear one-letter names such as b, c, i and p. This makes them hard to read and hard to check against the library. Every call site should use the readable, intention-revealing names so the binding code reads like ordinary data-binding output and is easier to maintain.

In this course-summary binding, the executeBindings body already spells out its intent in comments. It tags each clickable view with the course, puts the learned rate into the progress bar's max, and applies padding under the 0x19 and 0x14 dirty masks. The adapter calls themselves still go through TextViewBindingAdapter.b, ViewBindingAdapter.c and ViewBindingAdapter.b, though. From context these set text, set the start padding and set padding, and the names should say so: setText for the title, chapter, expire and button views, setPaddingStart for titleView, and setPadding for rootLayout. This is a pure rename. The arguments, the dirty-flag masks and the order of calls all stay the same, so behaviour should not change. The odd setMax use for the learned rate is outside this task.

The same renames have to land in the sibling bindings (paper list, start-study, start-study sub). Those files also rename the base-class hooks: c becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and p becomes requestRebind, including a comment that refers to c(). The adapter and base classes presumably need matching declarations, so I still need to look at those, and at any remaining callers elsewhere, so the project compiles. A test only needs to pin the existing behaviour: binding a course sets the expected text and padding, and a null course still yields empty text and a max of 0.